When registration fails on the second step (nickname and gender), nothing visible happens. The screen stays put with no explanation, so a user whose phone number is already taken never learns why. The server's error message should be shown to the user while they stay on the second step.

In the registration observer, the ResourceState.Failure branch clears isRegistering and calls onRegister(false, null). onRegister only does something when isSuccess is true: it keeps the dialog open and logs in with phone, password and deviceId. The comment says msg is never read on failure, so the server's reason is thrown away at the call site and ignored inside the method. I'll pass it.message through from the failure state and add an else branch that shows it with TipManager.showToast. I'm keeping this inside onRegister rather than toasting directly in the observer, so the success and failure outcomes stay together. The screen is not finished on failure, which matches the current behaviour. The message may be null, so I still need to check how TipManager.showToast handles that.

I also need to update the comment on onRegister. For the test, I'll pull the first-step flow into a helper and register an already-taken number. The test should wait until the latest toast reads "该手机号已注册" and then assert that the second-step activity is not finishing.